The fields of the morph shape tag are misnamed. The fill style array is called startEdges, the line style ranges are called endEdges, and the two edge record sets are called fillStyles and lineStyles. This makes the morph interpolation code confusing and easy to get wrong, so the names should say what each field holds.

Right now ShapeTag stores SwfFillOption[] in a field named startEdges and SwfColorRange[] in endEdges. The two SwfShapeData edge sets sit in fillStyles and lineStyles. The DefineMorphShapeTag handler passes its two bounds, its morph fill styles, its line style ranges and two readStyleRecord results, which it calls bounds/bounds2 and shapeData/shapeData2, positionally. Everything lines up by type and order, so behaviour is correct. But in TextUtils2's morph interpolation, lines like "shapeTag.lineStyles.records" refer to end edges, which reads like a bug.

I'll rename the fields and constructor parameters so each name matches its contents. The parameter order stays the same by type: the fill style array, then the line style array, then start edges, then end edges. That means the callers need no reordering, only renaming. TextUtils2's loops and the edge-count mismatch check (start length minus one equal to end length) have to switch to the new names. Since these are public fields, any other reader of these fields probably needs a look too. Giving the handler's locals matching names keeps things consistent. A morph shape rendered before and after should produce identical output.